The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected argument order, so binding layouts fails. Every bind method should pass the root view first and then the id, so views resolve correctly.

In ItemBurstBeanBinding's bind, the missingId block looks up tv_date_area, tv_status and tv_title with findChildViewById(id, rootView). Each result is cast to TextView, and the block breaks out on the first null so that id is reported as missing. The helper probably takes the root view as its first parameter and the id as its second. With the arguments swapped, the call either fails to compile or does not find the child. The fix is to swap the two arguments at each call site to findChildViewById(rootView, id). Changing the helper's signature instead would break any other callers that already use the root-first order.

The casts, the null checks and the lookup order stay the same, so the same id is still reported when several views are missing. The same swap is needed in every binding class, including the feedback, burst-detail and shot-detail bindings. That covers the plain View lookup for view_comment_divider as well as custom types such as NineGridView and XYVideoPlayer. A test should inflate a layout and confirm that the three TextViews resolve. It should also remove one of them and check that the exception names that id.